The event-detector provider type has been renamed across the SDK, and other classes now take it under its new name. The alarm scheduler still refers to the old type when it fetches its data-connection detector, so it no longer builds. It needs to follow the rename without changing how alarms react to connectivity.

Today the scheduler has two lazily built `dataSource` properties typed `EventSource2<DataConnectionState2>`. One is on the outer sealed class and the other is inside a nested part next to the `settingsProvider`. Both call `EventDetectorProvider.get(context).getDataConnectionDetector()`. That name no longer exists, so I have to change both. In the outer class I switch to `context.getDataConnectivityRepository()`. This is the same accessor the basic coverage notification now uses as the default value for its hub parameter. In the nested block I keep the static `get(context)` form but call it on the renamed type. As far as I can tell, both routes hand back the same hub, but that is probably true rather than checked. I still need to confirm that the extension and the static accessor really resolve to one instance.

Both properties stay `by lazy`, so the detector is still looked up on first use and not at construction. I leave the `listener` and the `resetOnToggle` handling alone. Any other references to the old name elsewhere in the module still need a look. A test should check that each scheduler variant gets a non-null detector and still responds when a `DataConnectionState2` event arrives. A clean compile of the module is the minimum check.